The soft-key constants in the main menu canvas, and in the other canvases that copy them, are named backwards: the key code the handset reports for the left soft key is called "right" and vice versa. Anyone reading or testing the key handling is misled about which physical key closes credits, confirms a menu item or pauses the game. The names should match the real keys while every key keeps doing exactly what it does today.

Right now MainCanvas defines SOFT_RIGHT as -6 and SOFT_LEFT as -7. On these Nokia FullCanvas devices -6 is the left soft key and -7 the right one, so the labels are inverted. The behaviour is not wrong, only the naming. Credits and the story close on -7, and menu selection accepts -6 alongside FIRE and KEY_NUM5. I don't want to change what users press, so I won't just swap the two values and leave the uses alone. That would quietly move every action to the other key. Instead I swap the values and rename each use, so the same codes still drive the same actions.

The same inverted pair lives in SheepRoadCanvas and in FlagTest, so they need the same treatment. In SheepRoadCanvas that covers the pause and exit-confirmation branches, and its comment about which key leaves the game needs correcting to match. The tests should keep pinning the existing key-to-action mapping. After the rename, every press call should send the same numeric code as before, and the pause, exit-question, ranking and credits flows should pass without any change in their expectations.